When the folder pager refreshes while the user is in select mode, the rebuilt pages fall back to normal mode and the checkmarks disappear, even though the selection still exists. The page on screen should stay in select mode after a refresh and keep showing which items are ticked.

When FolderPagerAdapter rebuilds a page, it creates a fresh FolderItemAdapter for the folder's items, binds it to the list view and sets it as that list's adapter. Nothing passes the pager's selectMode on to the new item adapter, so it starts out in normal mode. A refresh through b() rebuilds the pages, so the visible list loses its select-mode rendering. getSelectedItems() probably still reports the ticks, and it is only the view that drops them.

The fix belongs where the holder's adapter is created: if selectMode is set, call setSelectMode(true) on the new FolderItemAdapter before it goes onto the list view. Ticks that were saved or torn down earlier should come back through the restore path that follows, which still needs a look. In the existing test, after the selection assertion, I'll enter select mode, call b(), take the first pager child's ListView and check that row 0's txt reads "[x] A.JPG". Then leaving select mode should still empty the selection.